Saving a pack always shows the "Pack saved" toast, even when writing the pack list to storage fails. The user then believes the pack is stored, but it can vanish after a restart. The app should confirm a save only when the file was actually written. The save and load streams should also be closed reliably, including when reading or writing throws partway through.

Right now savePack adds the new entry to the front of savedPacks, calls writePacks, and then shows the toast no matter what happened. writePacks catches any exception and only logs it, so the caller cannot tell whether the write worked. There is a second problem: the ObjectOutputStream and ObjectInputStream are closed only at the end of the try block. If writeObject or readObject throws, the stream and its underlying file stream stay open. I plan to make writePacks return a boolean, false when an exception is caught and true otherwise. savePack will return before the toast when the result is false. Throwing from writePacks would force every caller to handle the exception, so a boolean is less disruptive, and the method's existing logging stays in place.

For the streams I will use try-with-resources in both writePacks and loadPacks, with the file stream declared as its own resource. That way it still gets closed if the Object stream constructor throws, since that constructor reads or writes a header. The explicit close calls go away.

One edge case remains. On failure the entry is still in savedPacks in memory, so it may appear in the list until the next load. I am not changing that here. SquadStorage has the same structure and needs the same treatment. Any other callers of writePacks can probably keep ignoring the result, but they need a look.

A test should make the save file unwritable and check two things: writePacks returns false, and no toast is shown.